The background download loop misbehaves in three ways. It can fail while tidying up a connection whose stream was never opened. After an I/O error it retries without releasing the stream and connection. After a successful finish it keeps looping instead of stopping. Separately, a header value on the last line, with no trailing newline, is read as empty. These should clean up properly, stop after success, and keep the final value.

In the run loop, the cleanup after reading the body calls Code_12.close() unconditionally. If the stream was never opened, this throws inside the try and skips nulling Code_12 and closing connection. The IOException handler just continues, so every retry leaves the previous stream and connection open. I'll close both there too, guarded for a null Code_12 and wrapped in a catch-all so cleanup can't escape the handler. After notifyDestroyed the loop does a continue, which keeps the thread running after shutdown. It should break.

In the header parsing, indexOf('\n') returning -1 currently falls into the else branch and gives an empty value. I'll take the rest of the string in that case and keep the empty result only for end == 0. Tests should cover a value with no trailing newline, a value that starts with a newline, and an I/O failure before the stream opens.